The landing assist offers no way to switch the engine on and off, sets no idle throttle for descents, and gives no feedback when practising landings. Players want all three, and want to tune them in the config: turn the engine switch on or off, set how low idle throttle sits, and turn practice feedback on or off. The defaults should make all three work without any setup.

Right now LandingConfig reads its fields from Properties in the private constructor. It uses the bool, integer and decimal helpers, each with a default and, for numbers, a clamp range. The defaults method writes matching string values for a fresh file. Nothing there covers an engine switch, an idle throttle level or practice feedback, so the behaviour elsewhere has no setting to read. I'm adding three public final fields in the same way as the rest, so nothing about config loading has to change. engine_switch and practice_feedback default to true. idle_throttle is a decimal defaulting to 0.10, clamped to 0.02–0.30, so a hand-edited file can't set idle to zero or to something close to cruise.

The default string written for each key has to match the default in the constructor. Otherwise a freshly written file and a file missing those keys would act differently. Older config files lack the keys, so the fallback defaults cover them. The controller and HUD code that reads these fields still needs a look. A test should check the defaults load as true/0.10/true, and that out-of-range idle_throttle values are clamped to the bounds.